Some redundant syntax in the scan result code makes it harder to read. The map-opening intent spells out `android.content.Intent.ACTION_VIEW` in full, and the Base64 check wraps its string literal in an extra pair of parentheses. The cleanup should leave behaviour unchanged.

In ScanResultActivity, the location branch builds its `geo:` intent with the fully qualified `android.content.Intent.ACTION_VIEW`. Yet the same statement already uses the short name `Intent` for the type and constructor, so `Intent` must already be imported. The qualifier adds nothing. In the Base64 check, `strValue.contains(("base64"))` has a doubled parenthesis around the literal, which is just noise. I'm making the same kind of tidy-up elsewhere: dropping the `android.` prefix on `Manifest.permission` in the generator, and an unneeded cast in the app list.

I'll use the short `Intent.ACTION_VIEW` and drop the extra parentheses. Neither edit changes what the code compiles to. The `geo:` URI, the `?q=` marker, the NumberFormatException handling and the `split(",")[1]` logic all stay as they are. So no new test is needed. The existing behaviour for location and Base64 payloads should simply still pass, and a clean build is the main check.